On the neighbor-by-topic screen, the whole list disappears and "非常抱歉，未查询到。" is shown when a load-more request comes back empty. Users who scroll past the last page lose posts they already loaded. Paging past the end should keep the list and just say everything has been shown.

In the success callback, listByTopics is replaced by whatever JSON.parseArray returns for "forum_post". Any empty result takes the else branch. That branch hides lvNeighborByTopic and loadView and shows res_text with the not-found message, no matter what start_num is. On the first page that is right. On a later page it throws away a list the user already has. parseArray can also probably return null when the field is missing. The existing null guard avoids a crash there, but listByTopics stays null, and the clear() call on the next request would then throw.

So I reset a null result to an empty ArrayList. Then I split the empty case on start_num. When it is 0 the current not-found view stays as it is. When it is anything else I leave the list untouched and show a short Toast, "已显示全部信息". A test should check both cases: an empty first page shows res_text, and an empty later page keeps the list visible and shows the toast.